The pages hosted inside the IndexTab activity do not follow the host's lifecycle. When the tab is paused, resumed, stopped or destroyed, the embedded pages stay in their old state. The shown page should resume and pause with the host, and every page should be destroyed when it finishes.

IndexTab hosts its pages (A through E) through a LocalActivityManager held in the `manager` field. Its onResume calls super and starts the notice request, and its onPause reports to MobclickAgent. It never tells `manager` about any of these transitions, and it does not override onStop or onDestroy. The child activities therefore never get the host's transitions: the shown page stays marked resumed after the host pauses, and pages are never destroyed when the host goes away. LocalActivityManager already provides dispatchResume, dispatchPause(boolean), dispatchStop and dispatchDestroy(boolean). The fix is to call each one from the matching host callback and to pass isFinishing() where a boolean is needed. Resume dispatch goes right after super.onResume so the pages are live before the network work starts.

A test should build IndexTab with a controller and reach the pages through the `manager` field. In single-activity mode only the last-started page (E) follows resume and pause, so the test should check its mResumed flag across pause and resume. After pause, stop and destroy, all five pages should report isDestroyed.